The CSPro client interface is missing several server calls the study screens now need. Users cannot send feedback from CSPro pages. Nothing loads the text paragraphs of a resource. The study log can only be read one date at a time, not page by page. There are no v3 chapter trees for the user's knowledge points, collected questions or wrong questions. Paper answer details can only be fetched asynchronously. Separately, requesting a user's categories forces a second-category id even when the caller has none. The client should cover all of these so the features can ship.

The CSPro interface is a Retrofit declaration. Most reads return an Observable and take primitive query parameters. `getUserCategory` takes `secondCategoryId` as a plain `int`, so every call sends some value for it, and a caller with no second category has to invent one, probably 0. The server probably treats 0 differently from an absent parameter. Changing the type to `Integer` lets a caller pass null, and Retrofit then leaves the query parameter out. Existing callers that pass an `int` still compile through autoboxing, so nothing else has to change for them.

The new needs are all server endpoints under `/cspro`:
- feedback submission
- a synchronous paper answer detail
- resource paragraphs
- a paged study log
- three v3 chapter trees: user knowledge, collected questions and wrong questions

`CSProChapterKnowledgeRes` and `CSProParagraphListRes` already exist; the study-center API imports them. Reusing them keeps one model per payload shape instead of near-duplicate classes, and only imports are needed here.

The return type follows how each call will be used:
- **Call.** Feedback, the paragraph fetch and the synchronous paper answer detail return a Call, since they are meant to run from code that already sits off the main thread, such as a loader or a batch job.
- **Observable.** The chapter trees and the paged study log return an Observable, since they feed the usual Rx-driven screens like the neighbouring `getStudyLog` and `getStudyLogBySectionId`.

The existing async `getPaperAnswerDetail` stays as it is; the synchronous one sits beside it under its own path, `/cspro/getPaperAnswerDetailSyn`. I do not change the async one, because its callers depend on the Observable.

Feedback is a POST with `@FormUrlEncoded` and `@Field` parameters, matching how the other form submissions in this codebase are declared. Its optional parts are boxed types (`Integer`, `Long`), so a missing category, product, goods or second-category id can be null and is left out of the body. The paged study log also uses boxed `Long` and `Integer`, consistent with `getStudyLogBySectionId`. The v3 chapter trees and the paragraph call use primitive `long`, because those ids are always known when the call is made. Some parameter names, such as `arg3` and `arg5`, are unclear. I keep them exactly as the server expects, since renaming a `@Field` or `@Query` key would change the request.

A few things still need a look:
- Callers that pass 0 to `getUserCategory` to mean "none" should probably pass null now. Whether the server accepts that needs checking.
- Whoever builds the paged study log must keep `pageNo` consistent with the server's first-page convention. The lines give no hint of it, so that needs confirming.
- The other API interfaces are gaining related methods in the same effort. The repository or service layers that wrap these interfaces will probably need matching methods before any screen can use them.

A test against a mock web server should pin down the following:
- Each new method hits the right path with the right HTTP method.
- Feedback is sent as a form-encoded POST.
- Null boxed arguments are omitted from the query string or form body rather than sent as empty.
- The chapter-tree responses parse into `CSProChapterKnowledgeRes`.
- `getUserCategory` with a null `secondCategoryId` produces a URL without that parameter.
- `getUserCategory` with a value still includes it.